ApiServiceImpl should map API responses with the existing shared mappers (storiesMapper, ContentFunction, ContentToAuthorFunction, widgetDataMapper, HeaderAlertsFunction) instead of inline `it.map()` lambdas. Those mappers can return null, so passing them to mapContents would make the results nullable.

The network package also needs the ApiResult, Success and Failure types that the new RemoteDataSource and ApiService code import. Those types should live with the other ApiResult helpers.

mapContents takes a transform of type (A) -> B. Inside, it already treats a null result as a failure: transform(data)?.let { Success(it) } gives a Failure rather than Success(null). The signature doesn't reflect that. If I pass a mapper whose return type is nullable, B is inferred as nullable. The call then yields something like ApiResult<Content?>, which no longer matches the ApiResult<Content> that ApiService promises. Widening the parameter to (A) -> B? keeps B non-null and makes the null-to-Failure handling explicit.

RemoteDataSource imports ApiResult, Success and Failure from this package, and ApiService, which sits in this package, uses ApiResult. I'll declare them here, next to convertToApiResult and getOrNull, as a sealed class with covariant Success<T> and a Failure carrying a Throwable. Making Failure an ApiResult<Nothing> lets a single instance serve any T.

Tests should pin down three things:
- a non-null mapper result gives Success;
- a null result gives Failure;
- an incoming Failure passes through unchanged, which the header call depends on.